The shop manager carries clutter that makes it harder to read and produces compiler warnings. Session loading walks purchase records through raw vectors and casts. The product list's language flag is named as if it meant Japanese, yet the strings it selects are Chinese. One leftover local variable builds a log string that nothing uses, and the result handler makes a value lookup whose result it throws away. I want this cleaned up so the code says what it does and compiles without unchecked warnings, while the behaviour stays exactly the same.

In loadData the manager calls super.loadData, fetches the sessions as a raw Vector, then rebuilds this.records as a fresh Vector<PurchaseRecord> by walking every UserSession and appending each element of its purchases vector. Because everything is raw, the loop casts each session to UserSession and casts this.records back to a raw Vector just to call addElement. The comment there already explains that the rebuilt list shares objects with the sessions' purchase lists, and none of that changes. The problem is only the typing: raw types produce unchecked warnings and hide what the collections hold.

I plan to declare the local as Vector<UserSession> and the per-session list as Vector<PurchaseRecord>. Then both casts can go, and addElement can be called on this.records directly. This only compiles cleanly if getSessions is declared to return something assignable to Vector<UserSession>, and if the purchases field on UserSession is typed Vector<PurchaseRecord>. I still need to check both declarations. If either is still raw, the assignment only gives an unchecked warning rather than an error, so I have to confirm it against the declarations and not just trust that the build passes. Since this.records is assigned a Vector<PurchaseRecord> right there, the raw cast on it is probably redundant already. I could have kept the casts and added a @SuppressWarnings, but that would hide the same uncertainty rather than settle it.

In buildProductList the local isJP comes from LanguageUtil.isLocalized() and picks between the Chinese names such as 英雄通行证 and 硬币|枚|枚组合 and the English fallbacks. The name is simply wrong for what it picks, and that is a trap for whoever edits the table next. I'm renaming it to inSourceLanguage, which describes the branch without tying it to a particular locale. I'm leaving the call, the table contents and the column order as they are. Some English entries look odd, for example items 26 and 27 reuse "Coins||Coins", but changing product strings is outside this cleanup, so I won't touch them here.

In the purchase-handling branch, a final String log is built from "purchaseTime = " and time, and then nothing reads it. Deleting it is safe because string concatenation has no side effects, and time is still used by the logCoinChange call that follows. In onResult, order.price.getValue() is called and its result discarded. It looks like a leftover from debugging. Before I delete it I want to look at what getValue does on that price type. If it were lazy or caching, the call could matter, but most likely it is a plain accessor. The type string from SecureText.toText and the branch on "ad" stay the same.

I'm not renaming anything public or changing any signatures, so no other file should need edits, unless the generic declarations turn out to be missing upstream. In that case I would rather leave loadData raw than spread the change outward.

For tests, what matters is that loadData still produces the same records. With several sessions each holding a few purchases, records should contain exactly the union of those objects, by identity, in the order sortByTime gives. Any records present before the load should be gone afterwards. Sessions with empty purchase lists should add nothing, and with no sessions at all, records should end up empty. A check that buildProductList registers the same IDs and the same localized or English names for each value of isLocalized would guard the rename.